The local file lister stores each file's modification time in milliseconds, but the field it fills is meant to hold seconds. Anything that reads it as seconds gets a time a thousand times too large, so local files' timestamps come out wrong. They should be recorded in seconds.

In both places where the lister builds a FileItem, modifiedSeconds is set straight from File.lastModified(), which returns epoch milliseconds. The field name says seconds, so the cause is a unit mismatch when the value is written, not when it is read. I could rename the field or have readers divide, but other code probably already treats modifiedSeconds as seconds. Converting at the source, by dividing by 1000, keeps the field's meaning as its name says. Any consumer that was built around the wrong scale, for example one that multiplies by 1000 already, still needs a look.

Both copies of the construction must change the same way, or one listing path stays wrong. Integer division drops the sub-second part, which is fine for a seconds field. When lastModified() returns 0, for a file that is missing or cannot be read, the result stays 0. A test should create a file with a known modification time, list it, and assert that modifiedSeconds equals lastModified() / 1000 on each listing path.